The shipping bottom-sheet composable does not build against Compose's own types. It materializes its column modifier, picks a node factory and applies node properties through project-local helpers (ComposedModifiers, UiNode2.Companion, most NodeUpdater calls) instead of the androidx.compose runtime and UI APIs. Sibling screens are moving to the real Compose types, and this file needs to follow. The column node must still receive its measure policy, composition locals, key hash and modifier in the same order, so layout and recomposition behave exactly as they do now.

Inside ShippingSection, the restart block reads the compound key hash and current composition local map. It then materializes columnModifier through ComposedModifiers.materialize and takes the node factory from UiNode2.Companion.nodeFactory. It starts a reusable node, creating it when inserting and reusing it otherwise. After that it makes five NodeUpdater calls keyed on UiNode2.Companion setters: measure policy, local map, key hash, key-hash apply, then modifier. A comment states that key hash and modifier are set in that order. Those helpers are the only reason this file diverges from the other composables being moved onto androidx.compose.

I am switching to Compose's node surface. The modifier gets materialized via the materialize extension on the composer, and ComposeUiNode.Constructor becomes the factory. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through rememberIfChanged and ifActive on the composer. The calls stay in exactly the existing order, because the comment depends on it and the sibling files keep the same sequence. Some of these members are not public, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the other converted files have. Layout imports such as fillMaxWidth and padding come in for the rest of the file.

The NodeUpdater.update step stays. It is now handed ComposeUiNode.SetCompositeKeyHash instead of applyKeyHash, and I still need to check that NodeUpdater.update accepts that setter. The insert-versus-reuse branch does not change. A test should compose the section twice, first inserting and then recomposing with a changed uiState. It should check that the title renders and that the column keeps its modifier and policy on reuse.